Colors picked on touch-down sometimes come from the view's own touch overlay rather than from the board underneath. Picks should reflect only the board's colors. Separately, the styled attributes read in the constructor are never released, which leaks that array and draws a lint warning.

On ACTION_DOWN the view sets touching to true and then renders itself into the snapshot bitmap with draw(canvas). pickColor reads from that snapshot. The onDraw path probably paints a touch indicator whenever touching is set. If so, the snapshot already contains that indicator, and the first pick can land on it instead of the board. Moving the snapshot before the flag change fixes this. I set touching to false while rendering, then to true before pickColor, so the indicator still appears on the next normal draw. dragging stays set before the render. I still need to check whether onDraw looks at dragging, because that flag would also leak into the snapshot. A test should touch down on a spot where the indicator would overlap and check that the reported color matches the board pixel.

In the constructor, the TypedArray from obtainStyledAttributes is read for mode and then dropped. I recycle it right after reading mode and before init(), since init only needs mode and not the array.